On the notification list, rows that are already read sometimes show up styled as unread after scrolling away and back. This happens mostly on short screens. A read notification should always look read, however the list has been scrolled, so users aren't misled about what is new.

The notification list's adapter probably applies the unread look only when a row is unread and never clears it when binding a read one. On a tall screen every row fits and few holders get reused, so the existing test, which checks row 2 and scrolls to the end for 7 items, never sees the problem. On a short screen, holders that showed unread rows near the bottom get recycled onto the first rows when scrolling back up, and they keep the stale styling. The fix belongs in the bind step, which should set the read and unread appearance explicitly in both branches instead of relying on a fresh view. That is better than working around it in the list or turning off recycling.

To pin this down, the test has to force recycling. It runs with a small height qualifier (h250dp). It opens the list from the settings tab, settles, and scrolls to the end. Then it scrolls up, down and up again in small steps of 40 px, thirty per direction, so holders move between rows. Finally it asserts that rows 0 and 1, which are probably read in the fixture, are not shown as unread.